In the music list management screen, leaving edit mode without animation only shifts the remove and edit buttons off by their widths. Before layout those widths are 0, so the buttons stay visible in place. They should be hidden until edit mode is shown again.

Right now hideEdit(false) sets translationX on removeImageView, textViewLayout and editImageView from the buttons' current widths. When the row has not been laid out yet, getWidth() returns 0. Nothing moves, and both buttons stay visible on top of the text. Adapter views are also reused, so a recycled row can keep showing stale buttons. The translation depends on measured size, so it cannot hide anything on its own before layout.

In the non-animated branch I will set both buttons to INVISIBLE as well as translating them. I use INVISIBLE rather than GONE so they keep their space and the later widths and offsets still work. The animated branch stays as it is. showEdit has to make both buttons VISIBLE again, so I need to check that it does. I will also update the doc comment to say this. A test should hide a row that has not been laid out and check both buttons are invisible, then check that showEdit brings them back.